Log entries are tagged with bare integer codes such as 0 and 3 across the SDK. These call sites, including the crash handler, are hard to read and easy to get wrong. The log type should be expressed through a named, type-checked value, so that each call states clearly what kind of log it records.

Right now the crash handler calls Hub.getLogManager().log(0, "FALogNameCrash", details), passing a magic integer as the log type. Elsewhere 3 marks automatic events such as campaign receipt, push opens and connectivity changes. StorageService.isTriggerLog compares getLogType() against 3. Nothing ties these numbers together or stops a typo. I'm giving Log a nested LogType, and the crash handler and the end-of-session log use LogType.SYSTEM, which replaces 0. Automatic events use LogType.AUTOMATIC, which replaces 3. I'm choosing a nested type over a set of int constants because the compiler can then reject stray numbers.

This means LogManager.log, Log.getLogType, StorageService.log and probably the database code that stores and reads the type all have to accept and return LogType. Whatever is persisted or sent to the server probably still needs the same numeric codes, so that mapping needs a look. A test should pin down that SYSTEM and AUTOMATIC keep their old stored values, and that isTriggerLog behaves as it did before.